Tapping an action with code 250 (the cart before an order) or 230 (buy an item now) falls through to the default branch and is treated as a list to load. That is the wrong screen. The cart should open its order cart, and buy-now should open its order-submit screen, so shoppers can check out.

Today the action dispatcher in AlertHelper switches on the action code. It handles a few codes explicitly, and everything else goes to the default branch, which runs ListOpenTask with an empty string and page 0. Codes 250 and 230 therefore get loaded as lists. Their server responses are a cart and an order, so they cannot render as a list. The new cart and order-submit views need dedicated entry points.

For 250, I load the cart first with OrderCartLoadTask, passing the context, item, 0, inner and nulls the way ListOpenTask is called. That task then shows the result in a new BaseActivity, probably as WeShopOrderCartView. For 230 the order-submit view loads its own order from the item's params, so I just start BaseActivity with ActionItem and InnerItem extras, the same as the existing action-screen case. I still need to confirm that BaseActivity maps 230 to WeShopOrderSubmitView. A test should check that 250 and 230 no longer reach ListOpenTask and that other codes still do.